Today the game's buttons and menu items (Jogar dado, Iniciar partida, Sair, Enviar, OK, and the answer radio buttons) react only to a real mouse click. Pressing them from the keyboard does nothing. They should work by keyboard or any normal activation, and the tests should exercise them that same way.

The UI classes hang their behaviour on MouseAdapter.mouseClicked. So only a genuine mouse click reaches the controller, and keyboard activation or doClick is ignored. I am switching those listeners to ActionListener.actionPerformed. The test helper `clicar(Component)` in BaseDeJogo currently fakes a click by dispatching a synthetic MOUSE_CLICKED MouseEvent. That only passes because the code under test listens for mouse clicks. Once the listeners are action-based, that synthetic mouse event would fire nothing.

So I am narrowing `clicar` to take an AbstractButton and call `doClick` on the event thread via SwingUtilities.invokeLater. That is how keyboard activation triggers the button, so the tests go through the same path a keyboard user does. Callers already get buttons from `botao(...)`, which returns AbstractButton, so they should still compile. Any call site passing a plain Component still needs a check. The MouseEvent import goes away.

The TelaPergunta radio buttons now deselect each other from actionPerformed. A test should select both answers in turn and check that only the last counts. For example, a wrong answer chosen after the correct one should still be judged incorrect.